The "just experience" demo login button in the login screen hardcodes the demo account's mobile number and password right inside its click handler. These credentials should be defined once in shared configuration, so that every place that needs the demo account stays in sync and updating them touches a single spot.

Right now the click listener for the experience login calls loginApp with true, the login type "MOBILE", and two string literals: the demo phone number and the demo password. Those literals live only here, so any other code that has to recognise or reuse the demo account has to repeat them, and changing the demo credentials means hunting for every copy. The login type stays a literal because it is a general login mode, not a demo-specific value.

I'll move the number and password into two named constants in ConstantUtil, which the file does not import yet, and pass those to loginApp. The call itself keeps the same shape and arguments in the same order, so login behaviour should not change. The constant values must match the current literals exactly. Any other place that probably compares against the demo user still needs a look, so it can switch to the same constants.